The table-cell interface, PageLayout, lets callers reach the same member under many names: getStyle for getTextStyle, several names (isCovered, isMergeCovered, isEmpty, isBlank, isEmptyCell) for isFull, isRowEnd for isLast, getDocument for getModel. Callers mix these freely, so reading any table-styling code means first working out which name means what. One alias, isRowEnd, even carries a doc comment that does not match what it returns. I want one name per member on the cell interface, and every caller using it, with table styling behaving exactly as it does now.

The table-style code here walks the cells of a ShapeNode in many passes: horizontal and vertical banding, alternating rows and columns, first and last rows, first and last columns, and the four corners. Each pass gets a PageLayout, either by casting items.get(col) from a row's item list or through getRowAt(row).getChild(...) or getItemAt(0). It then calls getStyle() to get the cell's TextStyle and hands getSelection() to a ConstraintValues helper. If that helper returns a CellStyle, the pass calls setCellStyle. In PageLayout, getStyle() is only a default that returns getTextStyle(), so every one of these calls already lands on getTextStyle.

The problem is not a wrong result. It is that the interface carries a pile of alias defaults with no behaviour of their own. The isFull doc comment lists six names that ask the same question. The isRowEnd alias is documented as "whether the cell takes part in a merge" but simply returns isLast(). A reader following StyleUtil's "row-end markers and covered cells" check through isRowEnd and isCovered has to dig to learn that these are isLast and isFull. Every extra name is another place for meaning to drift.

I could keep the aliases and mark them deprecated, or go the other way and make getStyle the declared member. Deprecation leaves the drift in place and relies on warnings nobody reads. Renaming the declared member means touching every implementation instead of the callers. getTextStyle, isFull, isLast and getModel are the members the implementation actually gives, so I keep those. I delete the defaults outright so the compiler lists every caller still using an old name. The interface keeps getRowIndex, getColumn, getRow and getOwner, which do more than rename something. The alias comment above them needs rewording, and so do the interface's own comment and the isFull comment, which speak of the other names.

In this class the edit is purely mechanical: each getStyle() on a PageLayout becomes getTextStyle(). No loop bound, index, null check or corner condition changes. The conditions such as last != 1, !singleRow and col < end, and the depth check passed to cornerStyle, all stay as they are. I must not touch getStyle-like calls on other receivers. shapenode.getObjectStyle() is a different method on a different type. One thing still needs a look. If some PageLayout implementation declares its own getStyle() that does something other than return getTextStyle(), a call through that class type would have dispatched there. Switching such a call to getTextStyle would change behaviour, so I need to search the implementations before trusting the swap.

The same rename has to go through every other caller. StyleUtil uses isRowEnd, isCovered and getStyle, and SheetGridView uses getStyle, including the setDirty(false) calls. Any use of getDocument on a cell has to become getModel. I also need to check that nothing outside the project's own sources, such as scripts or reflection-based lookups, reaches these names by string, since the compiler will not catch those.

Since behaviour should not move, the build is the first check. A regression test should pin styling output rather than names. It should apply a table style through both the editor path and the docmodel path, to a plain multi-row table, a single-row table, a single-cell table and one with merged cells. Then it should compare each cell's resulting CellStyle and corner indexes against what the current code produces.